When the downloads screen has no items, it only has a toolbar, the list and a loading view, so there is nothing to tell the user the list is empty. The screen should be able to show a dedicated empty state so it doesn't look broken or stuck.

FragmentDownloadsBinding currently holds the root CoordinatorLayout, the AppToolbar, the RecyclerView looked up by R.id.downloadsList, and loadingView. The fragment can only switch between loading and list, so an empty result just shows a blank area. The layout probably needs an element with id emptyView. I'll expose it through the binding as a plain View field, the same way loadingView is exposed. That way the fragment can toggle it without needing its concrete type, and no separate lookup outside the binding is needed.

The private constructor gets an extra View parameter, and bind passes ViewBindings.findChildViewById(view, R.id.emptyView) in the matching position. The argument order has to line up with the constructor. The field is marked @NonNull like the others, so the layout file must really contain that id, otherwise the field ends up null. The fragment code that shows and hides emptyView still needs writing. A test should inflate the layout and check that emptyView is non-null, and that it is visible only when the list is empty and loading has finished.